The table node style's bounds provider gives wrong bounds. It returns a rectangle anchored at (0, 0) with the node's width and height, not the node's real position. It also fails if bounds are requested before a visual creator has been obtained. Bounds should match the node's absolute layout and should work whenever asked for, because callers such as visibility and hit checks depend on them.

Right now the inner class remembers its node only in getVisualCreator. getBoundsProvider returns this without updating the field, so getBounds reads whatever node was last set there. If no visual creator was ever requested, that field may be unset, and getBounds would probably fail when it calls node.getLayout(). Even when the node is set, getBounds builds RectD(0, 0, width, height), so a node at (50, 80) sized 120 by 40 reports (0, 0, 120, 40). Other bounds providers are probably expected to return absolute coordinates, so this is likely why table nodes get culled or misplaced.

The fix is to assign this.node in getBoundsProvider as well, and to build the rectangle from layout.getX() and getY(). I keep the shared-instance design rather than returning a new object per call. The instance still reports the bounds of whichever node asked last, and the updated comment states that. A test should request only the bounds provider, with no prior visual creator, and check that a node at (50, 80) sized 120 by 40 yields (50, 80, 120, 40).